The 双色球 trend screen (TrendChartsSsqActivity) needs a working 历史 (history) tab. It should list the 30 numbers, then the 30 special-number entries, each group under its own title, so users can see the historical frequency of both the main and special balls.

The existing test opens the 双色球 trend activity from TrendCollectionActivity and checks its draws list: after idling the main looper it expects two draws, with the second row reading "2024014新". Nothing checks the third tab, the 历史 tab, which should show history grouped by number type. I plan a fragment class, probably named SsqTrendHistoryFragment, that sits third in the activity's fragment manager and exposes its RecyclerView. Its adapter takes two title rows plus one row for each of the 30 numbers in each group. I prefer a single RecyclerView with header rows over two separate lists, because it scrolls as one and keeps both groups on one screen.

The activity has to add this fragment as its third page. The data source behind the history rows still needs a look to confirm it gives 30 entries for each group. The test should pin the total item count at 30 + 30 + 2, so that a missing header or a wrong group size fails it. It also relies on getFragments().get(2) being the history fragment, which fixes the tab order.